Several transport tests, covering SSL, directory-file lookup and Tibco EMS, each carry their own copy of the same send-then-receive JMS round trip. The copies have drifted: only the EMS one acknowledges the message it receives. I want a single shared round trip in the test servers helper that all three tests use, so they behave the same way.

Today SslTest, DirectoryFileTest and TibcoTransportTest each repeat the same sequence. They open a connection from a factory, start it, and create an AUTO_ACKNOWLEDGE session. Then they send a text message to the queue, receive with a 5000 ms timeout and close the connection in a finally block. Only the Tibco copy calls acknowledge on the received message, and only it holds the received message before casting it. The other two cast it inline and call getText. I'll add a static helper on TestServers, next to the existing context helper. It takes a ConnectionFactory, a Queue and the text, and returns the received TextMessage. It keeps the try/finally close so a failure never leaves a connection open.

The one edge case is a receive timeout. The helper then returns null rather than throwing, so acknowledge has to be guarded. Callers still fail in that case, because getText on null raises NullPointerException, the same way the old inline casts did. I'm declaring the parameters as plain javax.jms types, which should cover FedexJmsConnectionFactory as well as the factory found by lookup, though I'll check that it implements ConnectionFactory. Each test should still assert that its own text comes back unchanged. The tests' now-unused JMS imports can probably go.